Several test classes each carry their own copy of the same helpers. These include a wait-until-condition loop, a SecureState accessor, and a fake WebView GET request. The copies have drifted apart in timeout, failure message, and main-frame flag, and one test reaches into another test class for its request builder. The test suite should share one version of each helper so the classes stay consistent and are easier to maintain.

Today ConnectionAndPushTest and PairingAndStatusTest each define a private state() and an until() with a fixed 20-second limit. CallJobsTest has its own until() that takes seconds and a private Check interface, and it fails with a different message. FileJobsTest builds a WebResourceRequest in a private get(url, headers). PageAndSoundTest has a static get(url) with empty headers and isForMainFrame true, and PairingAndStatusTest borrows it. I'll move these into the shared AppCase base class. state() there will resolve through host.activity. until() will take a Callable<Boolean> plus seconds, with a 20-second overload, so the seconds-based and fixed callers both fit. The request builder becomes a static page(url, headers).

The unified request reports isForMainFrame false, unlike PageAndSoundTest's old version. PairingAndStatusTest's page load will now go through it with an empty Map. I should check that the app's shouldInterceptRequest doesn't branch on the main-frame flag, or those assertions could shift. ConnectionAndPushTest used SecureState.getInstance(app), and its calls will now go through host.activity. That should be the same singleton, but it's worth a glance. CallJobsTest's timeout message changes to "waited in vain for". Every subclass has to drop its private copies and the now-unused imports, so nothing is shadowed. FileJobsTest's sha256 helper can give way to CryptoCore.hash. The existing tests passing unchanged is the check.